FadeAnimator checks its view parameter through an unclear helper, m_2.f, imported from the T4 package. The readers of these null checks, here and in similar classes, cannot tell what they do. The checks should use the standard, recognisable Kotlin intrinsics instead, so anyone reading the code knows what they do.

Today fadeIn and fadeOutDuration both start with m_2.f(view, "view"). From the call shape it is probably a not-null check on a parameter, but the class name says nothing. The same helper appears across many files. Some of them also use m_2.e after calls like getLanguage(), and m_2.a for comparisons. Reading these sites means guessing each time. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known meaning. I prefer that to wrapping the helper in my own named method, because it matches what readers already know from other Kotlin-generated Java.

In this file I only swap the import and the two calls. The argument names stay "view", so any null-failure message keeps the same parameter name. The alpha and visibility logic stays untouched. Other files need the matching swaps, including the other helper forms, and I still need to check whether anything else imports m_2. A test could pass a null view to each method and assert that it throws before any animation starts.